Requests that fail never report the real reason: when no result comes back, listeners always receive -999, even after a timeout or another I/O failure. Callers need to tell a timeout (408) from an I/O failure (404) or an HTTP error status, and retry or message users differently. Also, a packet with a non-default timeout leaves that timeout on the shared HTTP client, so later requests inherit it.

doInBackground takes the shared client from getHttpClient() and, when a packet's getTimeout() differs from 30000, writes "http.connection.timeout" and "http.socket.timeout" into the client's params. Nothing resets them, so every later request on that client probably runs with the last custom value. I'll set both parameters on the HttpUriRequest instead, since request params are checked before client defaults and live only as long as that request. In onPostExecute, any null result goes to onError as -999, which throws away the 408 or 404 the catch blocks set and any error status the server sent. I'll pick the code from responseCode: -999 only when the status is 200 or 206 but there is no result, otherwise responseCode itself. A status other than 200 or 206 with a non-null result is still reported with that status.

That change means every failure path has to leave a meaningful responseCode. The ClientProtocolException catch only logs today, so it could pass a stale or unset value through; it needs to set -999 explicitly. I should also check that the other catch branches all assign a code. Tests should cover a custom-timeout request followed by a default one, where the client params stay untouched; a socket timeout reporting 408; a protocol exception reporting -999; a 200 with no body reporting -999; and a 500 reporting 500.